Two booking rules misbehave. First, the service list crashes when a user taps a service row before the screen has handed the adapter a list of already-selected services. A tap should simply check the service, and a second tap should uncheck it, whether or not a selection was passed in. Second, the calendar's disabled days only ever accumulate. When the master's working days are set again, days from the earlier list stay greyed out even if they are now working days. Each new list should fully decide which days are disabled. Both behaviours need covering in the booking rules tests.

Right now `selectedServicesId` in `ServiceAdapter` is null until a caller supplies a list. The row click handling probably adds or removes ids in that list, so a tap on a fresh adapter throws. `clearSelection` is even documented as failing with a NullPointerException in that state. `CalendarAdapter.setDisableDays` has a similar problem. It loops over `dateItems` and only ever sets `setDisable(true)` for days missing from the list. A second call therefore can't re-enable a day that an earlier list turned off.

For the adapter, I'd rather start the field as an empty `ArrayList` than scatter null checks through the click path and `clearSelection`. One initialiser covers every use. A caller that later supplies its own list still has that list used, and the `clearSelection` doc should say so. For the calendar, the fix is to assign the flag directly as the negation of `masterWorkDays.contains(...)`, so each call replaces the previous state. The null-list behaviour stays as it is, and the doc needs rewording to describe replacement instead of accumulation.

The service test has to exercise real row clicks, not just `onBindViewHolder`. So it hangs the adapter on a `RecyclerView` with a `LinearLayoutManager`, then measures and lays it out at a fixed size so children exist. It also uses a listener that records `onChecked` and `onUnChecked` calls into a list. Clicking the second child should leave exactly `SERVICES.get(1)` in that list. Clicking the same child again should empty it, which pins down that the toggle reads state it wrote itself.

For the calendar, the existing test already checks that, after passing days 1 and 3 as working days, only indices 1 and 3 are enabled. I'll add an earlier call that passes days 0 and 2 first. The unchanged assertion then proves that days 1 and 3 come back enabled and that only the latest list counts. That test would have failed against the old additive loop.